The helper that the JSON adapters call in their toString methods has a meaningless name, OooO00o_2.OooOO0o. Nobody reading the adapter code can tell what it does. It needs a descriptive class and method name, used the same way in every adapter, so the code is easier to read and maintain.

Every generated-style Moshi adapter, including SearchCompanyResponse_CourseJsonAdapter, overrides toString. Each one calls OooO00o_2.OooOO0o with an integer and the literal "GeneratedJsonAdapter(...)". The integer is 50 here, 43 for SearchCompanyResponse, and 33 for UpdateToken, which probably matches each literal's length, so the call probably builds a string with a pre-sized capacity. The name gives none of that away. I'm renaming the helper class to OutlinedHelpers and the method to buildStringOfCapacity in cn.jiguang.ah. This is a pure rename: the arguments and the returned text stay the same.

Putting a comment at each call site would be the alternative, but the adapters are spread across many packages, so renaming once at the source is cleaner. Every adapter's import and call has to change in the same step, or the build breaks. I still need to search the whole project for any remaining references to the old name. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(SearchCompanyResponse.Course)".